The row-click listener inner class on the service order screen is named `ServiceOrderItemClickListener1`. The trailing "1" tells readers nothing about how it differs from other listeners. It should be given a name that says it works by item id, and both list adapters should keep behaving exactly as they do today.

`ServiceOrderServicesScreen` has an inner class `ServiceOrderItemClickListener1`. Given a row view, an `item_id`, a `textChecked` flag and an adapter, it toggles a service line's delivered state and quantity, then saves the order and refreshes the list. The numeric suffix hides what sets it apart, which is that it finds the line by item id. I'm renaming it `ServiceOrderItemByItemIdClickListener`. I'm not adding a wrapper or typealias: it is an inner class, so its callers are probably all inside this project, and a clean rename is simpler.

There are two call sites to update. One is in `CustomExpandableGroupListAdapter`, where the listener is built and its `onClick` is invoked on the clicked checkbox before the pallet handling runs. The other is in `CustomExpandableListAdapter`, inside the `isAuthorized` branch. The constructor arguments and their order stay the same, so nothing changes at runtime. I still need to search the project for any other references, including in XML and other classes. A build plus the existing checkbox-toggle tests, if there are any, should confirm the behaviour is unchanged.